Several Robolectric test classes under PortalTest each keep their own copy of the same small helpers: one for opening a dashboard with its store check already answered, one for tapping a tile and getting the next screen, and ones for reading text, typing into a field and picking a spinner entry. The copies are starting to drift apart. The tests should share one version of each helper, so new screen tests stop copying boilerplate and keep behaving the same way.

Right now PaymentScreensTest, ServiceScreensTest, AccountScreensTest, FromDashboardTest and PaymentTest each carry near-identical code. Each one writes "yesno"="no" into the default shared preferences so the store check doesn't fire and builds the dashboard with Robolectric.buildActivity(...).setup(); all but FromDashboardTest then tap a tile and call next. They also define their own text, type and select. The copies differ in small ways. AccountScreensTest also sets rememberme to false. PaymentTest sets mplanpref in the same edit. ServiceScreensTest's text uses findViewById on the Activity, not on the decor view. All of them already extend PortalTest, which holds tapTile and next, so the shared versions belong there as static helpers.

The base versions are dashboard(Class), fromTile(Class, String), the three text overloads (View, Activity, Dialog), type and select. Select idles the main looper after setSelection. Callers with extra needs layer them on top. PaymentTest writes mplanpref itself and then calls fromTile. PaymentScreensTest calls loggedIn first and then the shared dashboard or fromTile. FromDashboardTest's five-argument dashboard delegates after loggedIn. AccountScreensTest loses its rememberme=false write. I need to check whether any account test depends on it. Also, text(Activity) now reads through the decor view, which should find the same views. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.